In BaseDao, the query helpers queryById and queryFirstOrdered hold their result in a vague local called obj. Give it a name that says it is the entity being fetched, matching the naming cleanup going on elsewhere in the codebase, without changing any behaviour.

Right now queryById and queryFirstOrdered each declare a local T obj set to null. If dao is non-null, each fills it inside a try block, one with dao.queryForId(id) and the other with the first element of an ordered, limit-one queryBuilder query. Exceptions are caught and printed, and obj is returned. The name says nothing about what it holds. Other classes are getting the same treatment: a one-letter m becomes margins, and arrayList becomes items. So I rename obj to item in both methods. insertAll already takes a parameter called items, so this fits.

This is purely a rename. The null checks and the catch blocks stay as they are. So does the way queryFirstOrdered handles an empty result: get(0) throws, the exception is caught, and null is returned. Nothing outside the method bodies depends on these locals. Existing tests, if any, should pass unchanged. One worth having checks that an empty table still yields null.